When a row in the function list has no image URL, it can show a stale icon left over from whatever item that recycled row held before. Rows without an image should show no icon, so that the list doesn't display a wrong picture next to a label.

In the adapter's convert step, ZBFunctionAdapter sets the icon's layout params and then starts an image load only when item.getImgUrl() is not null. Style 1 uses a placeholder and the other style uses a plain load. When the URL is null, the code only sets the label text. The comment above says both branches reset size, color, text size and padding so nothing carries over. The drawable is the exception, though: a recycled view keeps whatever image ImageLoader3 last put into ivFunctionIcon.

The fix I'm going with is an else branch that calls setImageDrawable(null). I'm not loading the default head drawable instead, because the null case today doesn't show a placeholder in either style, and clearing the image matches the intent. I'll also update the comment. One thing still needs a look: a request still in flight for a previous item could probably land after the clear, depending on how ImageLoader3 handles cancellation. A test should bind a view with a URL, rebind it with a null-URL item, and check that the icon drawable is null.